RecentPlayFileListAdapter still imports FileInfo from the old bean package. It also configures its thumbnail display options through unclear builder calls named a, b and c. The adapter should use the current model FileInfo, and its image options should read as what they do: memory and disc caching, and the thumb_nail placeholder while loading and on failure.

Right now the adapter builds DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling and then chains a(true), b(true), a(thumb_nail) and c(thumb_nail) before build(). Those names say nothing about intent. The sibling adapters (FileListAdapter, StarFileListAdapter, RecentUploadFileListAdapter, RecentAddFileListAdapter, FileExploreListAdapter) are being moved to the universal-image-loader's descriptive builder methods. From those I read the mapping as cacheInMemory, cacheOnDisc, showImageOnLoading and showImageOnFail. I keep the same arguments and the same drawable here, so the effective options should not change. FileInfo also moves from old.bean to model across these adapters, so I switch the import to match.

HistoryFileInfo and PublicCloudPlayHistoriesInfo stay in old.bean. I still need to check that model.FileInfo offers whatever this adapter calls on it. A compile-level check covers most of this. A simple test could build the adapter and confirm that thumbnails show thumb_nail while loading and when loading fails.